The speed-computation code in the differential drive kinematic model is hard to follow because of its local variable names. In the state computation the current linear speed is held in a variable called `f`. In the speed, acceleration and clamping helpers the same clamped speed is called `tLinear`, which reads like a time and is easy to mix up with `deltaTlinear`, a real time span. I want these locals and the explanatory comment to say plainly that they hold a speed. Computed positions, headings, speeds and exceptions must not change, so that later work on the model is less error-prone.

Right now computeState starts `f` at `this.limit`. When time has passed it sets `f` to `this.limit + acceleration2 * deltaT`, snaps it to zero below 1e-05 in magnitude, and clamps it to the range from zero to `profile.startSpeed`. While clamping it works out `deltaTlinear`, the time spent accelerating, and the leftover `deltaT0` at constant speed. `f` is then used in the arc formulas when `jerk` is involved, in the straight-line formulas otherwise, and as `states[3]`. The helper that speedAt and accelerationAt call, `timeAt`, does the same clamp on `acceleration2 * deltaT + limit` and returns it. Its local is `tLinear`, and the two callers reuse that name. speedAt multiplies it by the cosine of `duration` and accelerationAt by the sine.

Nothing computes wrongly here. The trouble is reading it. `f` says nothing, and `tLinear` looks like a time, right next to `deltaTlinear`, which really is a time. A reader checking the clamp or the arc formulas has to work out each time which quantity is a speed and which is a duration. I will use the name `speed` for the local in computeState and in all three helper methods, because in every case it holds the clamped linear speed. I will also fix the clamping comment, which mentions `f` reaching 5, so it uses the new name.

The code hints at bigger renames. The fields `limit`, `duration`, `jerk`, `acceleration2` and `startPosition` are used as initial speed, heading, angular rate, linear acceleration and start time, and the helper named `timeAt` returns a speed. Renaming those would touch the class's shape and its overridden signatures, and other classes probably read them, so it needs a wider look across the project. I am keeping this to locals and one comment. That way the change cannot affect serialization, callers or subclasses.

The main risk with a local named `speed` is shadowing. If the class or `MotionState` has a field or accessor named `speed` that these methods use, the new local would quietly hide it. I need to check this before renaming. In computeState the control flow is unchanged and every use of `f` is replaced, including the two branches that write into `states` and the `deltaT0 != 0` additions in both the arc and the straight case. A missed use would most likely not compile rather than compute something wrong, but I will go through every read of the old name anyway.

Nothing else should need to change. The return values, the exception messages about negative `deltaT` and the short-buffer error stay as they are. The comment's worked example still describes the cap as "maxDistance 2" while the code clamps to `profile.startSpeed`. I will leave that wording alone for now and note it as worth clearing up separately.

A test should pin down that behaviour is identical. Take the comment's own example, with limit 1, acceleration2 1, a cap of 2, a straight path and deltaT 4. It should give a distance of 7.5 along the heading and a final speed of 2 in `states[3]`. I would add a case that clamps to zero under negative acceleration, a curved case with nonzero `jerk`, and checks that speedAt and accelerationAt equal the clamped speed times cosine and sine of the heading. Comparing these values before and after the rename is enough to confirm it changes nothing.